A teacher should be able to open Complaint and see the register, pick a complaint type and severity, and submit a description. The new complaint should then appear in the list, with its date and resolved colour, and tapping a row should open its details. Today the model carries stray fields for these values, so the screens do not reliably use the right data.

Today `Complaint` has extra members tacked on at its end. Inside the nested class there are `@Ignore`-annotated `date` and `statusflag` fields with getters. On the outer class there are `complainttypes` and `severities` lists with `getComplaintTypes()` and `getSeverities()`. `ComplaintCreateFragment` fills its spinners from those outer lists. `ComplaintViewAdapter` reads `getDate()` and `getStatusFlag()` to show the date and pick the resolved colour. These duplicates are unclear in purpose and easy to confuse with the real fields. I will delete them, along with the now-unused `Ignore` import, and point the callers at `getComplaintTypeArray()`, `getSeverityArray()`, `getComplaintDate()` and `getIsResolved()`. I still need to check that those accessors exist on the types the callers hold and map the right JSON keys.

There is an edge case in the adapter. `getIsResolved().equalsIgnoreCase("true")` will throw if the value is null, just as `getStatusFlag()` would, so that call needs a look. A test should cover the whole flow. It should check that the type spinner populates and that submitting without a description gives "Fill the description". A valid submission should reach the register with type "Plumbing", the new complaint should show in the list, and touching the first row should open `ComplaintDetails`.